The analytics helper exposes the Sensors SDK only through a Java-style getter method, so Kotlin callers such as the view model's event-tracking code read awkwardly. Expose the SDK instance as an idiomatic Kotlin property under the name `sensorsApi` so call sites read naturally, and keep event tracking behaving as it does now.

Right now each tracking path in SensorsAnalyticsViewModel calls Analytics.getSensorsDataApi() inside its doOnNext block. That covers the banner event fired after a 1000 ms timer, the ranking-data event, and the recommend event. After the call it builds a JSONObject of properties and hands it to the SDK. The getter-method style is probably a leftover from a Java helper. I want Analytics to expose the instance as a property named sensorsApi, and then these three call sites read it directly. I'll rename it outright instead of adding a property next to the old getter, because two ways to reach the same object would drift apart.

The change to the Analytics object itself happens elsewhere. Any other callers of getSensorsDataApi across the project still need a look so nothing is left calling the old name. Nothing else in these lambdas changes. The timers, the property keys, and the rule that drops nullable fields instead of writing null all stay as they are. A test should check that each tracking path still sends its event with the same properties through the instance the property returns.